There are currently two BundleResponse types, one in the webclient package and one in zi, and they name their header accessors differently. WebView clients and interceptors need a single shared response type with one consistent header accessor, so that callers stop depending on whichever copy they happen to import.

WebViewClientAdapter imports webclient.BundleResponse. When it turns a bundle response into a Tencent WebResourceResponse, it builds the object from the MIME type, encoding and data, then copies headers over through getHeaders. Elsewhere, another file imports zi.BundleResponse, and OfflineFileInterceptor fills in headers with setHeaders. Having two classes, and a header accessor that isn't named after what it holds, means the types can drift apart. I'm consolidating into one response.BundleResponse whose accessors are getResponseHeaders and setResponseHeaders. Those names line up with the setResponseHeaders call on WebResourceResponse that the adapter already makes.

I'm doing a clean rename rather than keeping the old getHeaders around as an alias, so no caller is left on the stale name. That means every importer has to move to response.BundleResponse: this adapter, the other WebView client adapters, and the zi user. OfflineFileInterceptor's setHeaders call also needs updating, and I still need to check the files I haven't opened yet. A test should confirm that headers set in the interceptor come through unchanged on the WebResourceResponse the adapter returns.